The frame-end test covers only some of the rule sets. Reds and yellows (rule set 1) has no case where the 8 is potted after a side clears its group, and rule set 5, where the better stroke count wins, has no case at all. Both endings should be checked: with the group cleared, the 8 goes to the expected side, and in rule set 5 the side with the better score wins the frame.

Right now the shared helper `potInTopLeft` presses 53 and then asserts that the screen reaches 580 before returning `GameState.lastChoice`. That is fine for the rule sets it already serves. My understanding is that rule set 5 shows a score card first, screen 579, before the frame end, so the assertion on 580 would likely fail there or wait until the deadline. I'd rather not give rule set 5 its own helper. Instead I'll replace the assertion with a polling loop that stops on either 580 or 579 or when the deadline passes, sleeping 20 ms each round. That keeps the helper shared. The catch is that a timeout no longer fails inside the helper. It surfaces as a wrong `lastChoice` in the caller's assertEquals, which still catches it, just with a less direct message. The class comment also needs to say the test now spans every rule set.

For the new cases I set up state directly. Rule set 1 gets `updateResult(0, 1)` and two `board2` entries set to 256, which I take to mean the group is cleared. Potting the 8 with the cue given as 9 should then award side 0. For rule set 5 I start with mode 3, make side 1 active, and give side 0 three balls in three strokes and side 1 one ball in two strokes. Potting the third ball should hand side 1 the win on its better count. Each case ends with `backToMenu` so that no state leaks into the next one.